Every time the VPN auth fetch is retried, the view model starts listening to the auth result again, so one auth value sets off one time-limit fetch per earlier call. When the screen goes away, that listening and the auth and time-limit work keep running. Retries should trigger exactly one time-limit fetch per auth value, and nothing should reach the model once it is cleared.

Today fetchVpnAuth posts a loading value, subscribes getVpnAuth, and then calls vpnAuth.observeForever with a fresh lambda that passes it.data to fetchTimeLimit. Each lambda is a new observer, so every retry stacks another one. Every later vpnAuth value, including loading values with null data, then runs fetchTimeLimit once per stacked observer. onCleared only disposes getAnnouncements before super, and super disposes the server use cases. So getVpnAuth and getTimeLimit stay alive, and the forever observers are never removed. An auth result that arrives after clearing still lands in vpnAuth and starts a time-limit fetch.

The fix I prefer is to hold the observer in a single field, authObserver, and pass that one instance to observeForever. LiveData ignores a second observeForever call for an observer it already has, so a retry adds nothing. The other route would be a flag that guards the first registration, but that is extra state and removing the observer would still need a reference to it. With the field, onCleared can dispose getVpnAuth and getTimeLimit, remove authObserver, and then call super. The method comment should be updated to match.

A test should call fetchVpnAuth again and check that vpnAuth has exactly one observer. It should then call onCleared before the stored auth arrives, idle the main looper for a while, and assert that vpnAuth has no observers and its value still carries no data.